The post settings screen's data binding is out of step with the rest of the app. It still points at the old home of the activity holder helpers and uses an outdated name for the flag toggle's view-model reference. It also wires the two menu items through a helper call that no longer matches what the layout binds. The screen should build against the current helpers, and tapping each item should still flip its flag.

Today SettingsScreenBindingImpl imports ActivityHolderUtils from the activity package. When the view model changes, it lazily creates one FlagToggle per menu item (1 for the first, 0 for the second) and stores them in firstListener and secondListener for reuse. On each rebind it assigns the view model into the toggle's value field, then calls setChecked and setOnClick on firstMenuItem and secondMenuItem. The helpers now live under app.utils, in line with the wider move of shared utilities (ViewModelUtils to app.lifecycle, for example). FlagToggle's field is now target, so the two assignments have to follow. For the menu items, the adapter call that takes the toggle should be dimBackground rather than setOnClick. I still need to confirm that dimBackground registers the toggle as the item's click handler, so that a tap keeps reaching the view model.

I keep the existing structure as it is: the lazy creation and reuse of the toggles, re-pointing them at the current view model on every rebind, and the dirty-flag guard around the adapter calls. I am not adding a new listener per bind, because reusing them avoids churn. The corner-radius code stays on the full-rebind path. A test should check three things. Binding a view model with pinned and the reply-allowed flag set checks both items. Tapping each item flips the matching flag on the bound view model, including after the view model is swapped. The NSFW switch reflects markedNsfwDraft.